When a repair is saved, the result file's name and its object id come from whatever text is in the barcode field at save time. If the user edits or clears that field after loading an object but before saving, the repair is written under the wrong barcode and gets attached to another object, or to none. The saved repair should always belong to the object whose data is actually loaded in the form.

Right now the save routine calls barcodeField.getText() twice. Once it builds the file name, results/<barcode>repair.xml under the working directory. Once it fills the object id attribute in the XML. The form's other data, such as objectField, the date and the operation tree, is filled when the barcode is entered and objectLoaded is set to true. Nothing stops the barcode field from changing afterwards. So the file and its object id can name one barcode while the action content describes another. The cause is that the save path reads live UI state and does not use the state that was loaded.

I plan to keep a private field, loadedBarcode, set to the barcode text at the moment the object loads, right where objectLoaded becomes true. The save uses that field for both the file name and the object id. I could instead reject the save when the field differs, or lock the barcode field, but that changes how the UI behaves. Recording the barcode is the smallest change that keeps the file consistent with the content. The field starts as an empty string, so a save before any load would produce "repair.xml". That path is probably already guarded by objectLoaded, but I still need to check. I also need to look for other places that read barcodeField during save or reset. A test should load an object, change the barcode text, save, and assert that both the file name and the object id use the original barcode.